VeltaLioUi still reads its pill height from the old theme.LocalDimensions composition local. Other screens have moved to the newer app.theme2 spacing local. This screen should follow them, so that pill sizing comes from one theme source and the old local can eventually go away.

Right now VeltaLioUi sizes its shimmer pill row from LocalDimensions.current. It picks pillHeightLarge when isExpandedLayout() is true and pillHeight otherwise. That is the only use of the theme.LocalDimensions import in this file. Related screens in the codebase are switching to SpacingsLocalHolder.spacingsLocal.current. Some of them swap dimension fields for spacing tokens like space06.dp. Others keep the same field names, as the Slider's sliderArrowWidth does.

For the pill there is no obvious spacing token that matches a pill height. So I keep the same two fields, pillHeightLarge and pillHeight, and read them from the new local. I also keep the expanded/compact branch exactly as it is. I still need to confirm that the object behind spacingsLocal exposes both properties as Dp. I should also check that every place that provides LocalDimensions now provides the new local, or the value here could silently change.

I'll swap the import for app.theme2.SpacingsLocalHolder. A layout test should check that the pill height matches the large and regular values in both the expanded and compact layouts.